The dialog for adding an alternative IBAN in the dental benefit receipt flow still calls helpers the rest of the module no longer uses: an old static text formatter for validation, an old click-binding wrapper, a getter-style edit text accessor and a `showError` call. It should use the same validation, RxBinding 3 click handling and error display as the rest of the dental benefit screens. It must also stop failing when no stored bank accounts have been loaded yet. Saving a valid IBAN should append it, an invalid one should show the IBAN error, and Cancel should close the dialog.

Today `IbanAddDialogFragment` wires the save and cancel buttons through `RxView.clicks(...)` from a `rxbindingview` package. It validates the raw text of the `alternativeIban` field with `TextFormatter.isValidIdentifier`. It reads that text via `getEditText()` and reports failure with `showError`. The neighbouring presenter and `DentalBenefitApplicationView` are moving to `app.util.isValidIdentifier` and the rxbinding3 `clicks()` extension, so this dialog is the odd one out. I'll switch to those same helpers instead of keeping a separate path. The view becomes `findViewById(...).clicks().subscribe { }`, still collected in `disposables`. Validation becomes `input.isValidIdentifier()` on the same unstripped text, thin spaces included. The field text is read through the `editText` property, and the error goes through `setToError` with `R.string.iban_change_iban_error`. I still need to confirm that `setToError` exists on `MojaDoveraEditText` and that the `alternativeIban` view really is one, since the read side uses `MojaDoveraIbanEditText` for the same id.

One real edge case is `presenter.ibanAccounts.value`. For a relay that has not yet emitted, it is probably null, so `bankAccounts.addAll(currentNames)` would throw when the user saves before the accounts load. Using `currentNames.orEmpty()` starts from an empty list in that case. The rest stays as it is: building a fresh list so relay subscribers see a new value, and stripping thin spaces before storing the IBAN. Other places that reference the old `TextFormatter` or `rxbindingview` imports probably need the same treatment, and that still needs a look.

A test should pin down four things. A valid IBAN entered while the relay holds no value yields a one-element list with the separators removed. A valid IBAN with existing accounts is appended after them. Invalid input leaves the relay unchanged and shows the `iban_change_iban_error` text. Cancel dismisses the dialog.